The countdown text view no longer fits the rest of the app. It is written against a dependency-lookup layer, a clock helper and a label-timer model whose field names do not match the timer model that presenters now hand it. It also resolves fonts through a call shape the font resolver does not offer. The view should work again with the app's label-timer model, get its font resolver through Koin, and measure time with standard java.time. Behaviour must stay the same: it shows the remaining time, clamps past targets to zero, ticks every second and notifies on finish.

Today the view's font dependency is a lazy property that calls an overridden `diContext()` returning a `DiContainer`. It picks the component's scope, or else the container's `registry.rootScope`, and calls `resolve(FontRepository::class, …)`. The `data` setter builds a `TimePoint` from `AppClock.now()` and another from `value.countdown.targetDate`. It takes `durationMillis` of a `TimeInterval` between them and clamps that at zero. It then formats through `value.textFormat` and `value.countdown.dateFormat` and looks up a font with `fontPack().find(value.fontName)`. Colour comes from `value.textColor` and gravity from `value.alignment`. The inner `Countdown` timer reads `textFormat` and `countdown.dateFormat` too. None of these names line up with what the project now provides.

The model the presenter will bind is `app.LabelTimer`. Its fields are `timerData` (which holds `targetDate` and `dateFormat`), `text`, `fontStyle`, `fontSize`, `fontColor` and `extraFlags`. Dependency lookup is plain Koin now. The resource module will register a single `FontResolver`, so the view should reach it through Koin's component API. I alias the Koin and java.time types to the names the body already uses: `DiComponent`, `ScopedComponent`, `DiPlatformTools`, `TimePoint`, `TimeInterval`, `FontRepository` and `CountdownTemplate`. That keeps the rewrite small and the logic easy to compare line for line.

For the font property I mirror what Koin's own `inject()` expands to. I use `DiPlatformTools.defaultLazyMode()`, and if the view is a scoped component I use its `scope`. Otherwise I use `getKoin().scopeRegistry.rootScope` and call `get(FontRepository::class, null, null)`. `scopeRegistry` is internal API, so the property needs `@OptIn(KoinInternalApi::class)`. The old `diContext()` override goes away because `getKoin()` comes from `KoinComponent`. Calling `by inject()` would be shorter, but the field needs to stay a `@JvmField Lazy` so Java callers keep the same shape. The resolver is used directly, with `resolve(value.fontStyle)` returning a descriptor that has `typeface` and an optional `letterSpacing`. It probably no longer needs the intermediate font-pack step, though I should confirm that the `FontResolver` signature matches.

For time I use `Instant.ofEpochMilli(System.currentTimeMillis())` and `Instant.ofEpochMilli(targetDate)`, then `Duration.between(now, target).toMillis()`. The order matters. Now comes first, so a target in the past gives a negative value, and `coerceAtLeast(0)` still clamps it. The milliseconds are still rendered with a UTC `SimpleDateFormat`, so 90000 ms with "mm:ss" stays "01:30" with no local offset. A target far in the future still formats as a date. That means durations longer than a day wrap in formats without day fields, and that behaviour stays as it is. Alignment keeps the same codes against `extraFlags`: 0 is center, 1 is end, 2 is top, 3 is bottom, and anything else is start. `Color.parseColor` on `fontColor` will still throw on a malformed string, as before.

On the presenter side, binding will assign `timerView.data` and `timerView.countDownFinishedCallback` as properties. So `data` has to stay a settable `var` and the callback has to stay a Kotlin function property. On destroy, the presenter cancels the running timer, and that timer may be null. The resource module also needs the `FontResolver` binding; without it, the lazy lookup fails on first access.

A test should set `data` with a target a known amount ahead and check the formatted text. It should also set a past target and expect the zero-duration text. Each alignment code should map to the right gravity. The finish callback should fire once from `onFinish` with the zero text, and a Koin test module should supply a fake resolver so the `fontStyle` lookup can be checked.